Direct (one-to-one) talk is not handled the way group talk is. Group talks, buffered or live, have their own recording threads and are ended cleanly by "stop all". A buffered direct talk, however, is only dropped from its slot by "stop all" and is never told to stop. Direct talk should record, send and finish like group talk does, and "stop all" should end every kind of outgoing talk. The push-to-talk click handler must keep refusing a new talk while any talk is running, muted or overridden, and must keep stopping any playback before its own talk starts.

The click handler in WalkieTask decides whether a new talk may start. The talk setting must be on, and all four outgoing session slots on the controller must be empty: directSession, groupSession, bufferedDirectSession and bufferedGroupSession. blockedFlow must be false, receivingSession must be null, and RECORD_AUDIO must be granted. If there are talkable channels and either activePlayback is set or playbackQueue is not empty, it calls stopPlayback. It then stores a new PendingSend in bufferedGroupSession for buffered mode, or a Counter in groupSession for live mode, inside the lock and before talkingFlow goes true.

The gap is on the controller side. bufferedDirectSession is typed as a plain Object, and stopAll only nulls it, while the group sessions also get their active flag cleared. The recording runnable also has no path for a direct talk. I am reworking the controller so that the buffered direct slot holds a typed Buffer2 and stopAll clears its enabled flag. SessionRunnable gains buffered and live direct kinds that watch their slot the same way runBuffered watches the group one. As part of this the controller's fields get new names: liveTalk, pendingTalk, bufferTalk, pausedTalk, stateOverride, mutedFlag, pendingStop and pendingList. Some of these names are unclear on their own, so the mapping needs care.

In this handler I only follow the renames and keep the logic exactly as it is. I am not adding getters or keeping alias fields, because the runnable already reads the slots directly and two names for one slot would invite drift. The mapping matters most in the gate. directSession becomes liveTalk, groupSession becomes pendingTalk, bufferedDirectSession becomes bufferTalk, bufferedGroupSession becomes pausedTalk, and receivingSession becomes stateOverride. Swapping any two would leave the check compiling but let a talk start over a running one, or would store the group talk where the group runnable never looks. The buffered group store has to land in pausedTalk, because runBuffered loops on pausedTalk == send. The playback check keeps its shape, with pendingStop null and pendingList empty meaning nothing is playing.

Every other reader of the old names needs a look too, probably including whatever starts direct talks. A test should fill each slot in turn and confirm the handler refuses to talk. It should also confirm that a buffered group click fills pausedTalk and a live one fills pendingTalk, and that stopAll after a buffered direct talk sets enabled to false, clears bufferTalk and resets talkingFlow.